The saved-customer-ID flow uses vague names. `setCustomerID` takes a parameter called `setID`, and `CustomerIdRunnable` stores a field `customerID` whose value is used as a checkbox label, not as an ID. These names mislead readers about what each value holds. The values should be renamed to match their real meaning, with no change in behaviour.

In `CFWebView.setCustomerID`, the first argument is the saved customer ID. When it is non-empty on KITKAT and above, the method logs `SET_SAVED_CUST_ID` and passes it, JSON-quoted along with `fullUrl`, into `handleCustId`. The name `setID` hides this. I'll rename it to `savedCustId`, which matches the event name. Separately, `CustomerIdRunnable.customerID` is assigned straight into `OtpFragment.customerIdLabel` by `CustomerIdShowTask`. So it is a display label, and calling it an ID risks someone passing it to the web view.

I'm renaming rather than restructuring because the logic is correct and only the names mislead. The rename touches the `CustomerIdRunnable` field, its constructor parameter, and the read in `CustomerIdShowTask`. Constructor callers pass the argument by position, so they should keep compiling, but they probably deserve a quick look. Behaviour has to stay the same: an empty string still sends nothing, and the null-checkbox path is untouched. A test should confirm that `handleCustId` receives the quoted saved ID and that the label reaches `customerIdLabel`.